The calendar day-tap test in StudyCalendarActivityTest builds its own touch events by hand: down and up at the same point, dispatched to the root view. It should simulate the tap through the test helpers that other tests use, so gesture handling stays consistent and the file drops its ad-hoc event code.

Right now the test works out window coordinates for the target cell of the days RecyclerView. It takes the root view, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then ACTION_UP 80 ms later at the same x and y. Then it settles and checks the calendar's private date field. That hand-rolled pair repeats what AppRun already offers. AppRun.drag probably sends a press, a move of the given offset and a release, so a drag of zero by zero from that point is a finger pressed and lifted in place, which is a tap. I'll use it and add a short comment saying so.

I still need to check that drag with zero deltas doesn't emit something that reads as a scroll or long press. I also need to check that it dispatches in window coordinates, like the current root-view dispatch does. After that, the SystemClock, MotionEvent and View imports go unused and can be removed. The assertion on the date string stays the same and pins down that the tap selects exactly that day.